The config response handler casts its `JSONObject` argument to `JSONObject` and keeps it in a second local variable. The cast and the copy do nothing and only add noise. This is part of a wider tidy-up of redundant casts. Behaviour, including what gets parsed and cached, must stay exactly the same.

`onResponse` already receives a `JSONObject`, because the class implements `Response.Listener` typed to that. Casting `response` to `JSONObject` and storing it in `jsonObject` changes nothing. The only use of that variable is `toString()` to get `responseText`. I'll drop the local and call `response.toString()` directly. The text handed to `json.parse` with `PeltedorConfigSerializer` stays the same, so `cachedConfig` decodes as before. The update-time stamping that follows is untouched.

I'm keeping the `Json` instance and its long `JsonConfiguration.copy` argument list as they are. The comment says both instances must share settings, so reshaping that belongs to a separate change. The same cleanup goes into the layer deserializer, which casts `decoder` to `JsonInput` repeatedly and casts `jsonObject.get("type")` to `JsonElement`. A test should check that a known response still parses into the same cached config.